IntrinsicLayoutNode is full of explicit casts that do nothing. The field and the value it is cast to already have the same type, or the cast is to the declared type of what the expression returns. Examples are the casts to LayoutNode on the intrinsics policy's node, to NodeCoordinator on a node chain's outer coordinator, and to Integer on the alignment-line map lookup. These casts add noise to four intrinsic methods, to hit testing and to alignment lookup, and they hide the actual types. The wanted result is the same behaviour with the redundant casts gone, matching the cleanup being done elsewhere in the codebase.

Each intrinsic query (minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight) reads layoutNode.intrinsicsPolicy and takes its measurer. It then casts intrinsicscope.layoutNode to LayoutNode and casts layoutnode.nodeChain.outerCoordinator to NodeCoordinator before handing both to the measurer along with getChildMeasurables(). The hit-test path casts child.nodeChain.outerCoordinator to NodeCoordinator three times: once for fromParentPosition, once for hitTest with SEMANTICS_SOURCE, and once when it binds the coordinator in the case-19 branch. The alignment code casts e.values.get(m) to Integer.

All of these look like casts to a type the expression already has. I expect IntrinsicsPolicy.layoutNode to be declared as LayoutNode and the node chain's outerCoordinator to be declared as NodeCoordinator. I expect e.values to be a map that is generic in Integer values. I need to confirm each declaration before I drop a cast. If any of them is actually declared as a supertype, removing its cast would break compilation. Worse, at an overloaded call site it could quietly select a different overload.

The sibling cleanups point the same way. In ViewNodeList, nodeChain.tail was being cast to TailNode and then assigned to a Modifier.Node, and innerCoordinator.head was being cast to Modifier.Node. In EmojiEntry, table.bb was being cast to ByteBuffer. The pattern is consistent: these fields already carry the needed type. Where removing the last cast makes an import unused, the import should go too, as with TailNode and MetadataList in those files. This file probably keeps its NodeCoordinator and LayoutNode imports, because the class extends NodeCoordinator and declares LayoutNode locals.

I considered hoisting child.nodeChain.outerCoordinator into a single local in the hit-test default branch. That would tidy things further, but it goes beyond removing casts. The task asks for no change in shape, so I leave the repeated field reads as they are. The casts carry no runtime checks that matter here. A checkcast on a value that is already of the declared type never fails. Null passes through a cast in both cases. The coordinator.getClass() null check in case 19 therefore behaves exactly as before, and so does the integer != null check on the map result.

One detail needs care. The map lookup is unboxed after the null check. Removing the Integer cast only compiles if values is typed Map<…, Integer>. If it turns out to be a raw map or an Object-valued map, I keep that one cast.

For verification, the first requirement is that everything compiles with no new warnings. Beyond that, existing tests covering intrinsic measurement, semantics hit testing through the default source branch, and alignment-line lookup should pass unchanged, because the bytecode should differ only by the dropped checkcast instructions. A focused test could check that minIntrinsicWidth and its siblings still delegate to the measurer with the scope node's outer coordinator. Another could check that a missing alignment value still falls back to the Integer.MIN_VALUE path.